The date picker dialogs extend a base class with an unclear name, `f_2`, imported from `b.b.k`. That hides what they are: AppCompat dialog fragments. Have these pickers, here and in the other picker classes, extend the named AppCompat dialog fragment so the code reads plainly and is easier to maintain.

`DatePickerFragment` holds public `year`, `month` and `day` fields, with a 1-based month. It also implements `DatePickerDialog.OnDateSetListener`. Its superclass is `f_2` from `b.b.k`. That name tells a reader nothing, even though the class is plainly an AppCompat dialog fragment. The same `f_2` base appears in other pickers: `DateRangeFragment.DatePickerFragment`, `PlaceDatePickerFragment`, `BirthdayPickerFragment` and `DocDatePickerFragment`. There are also `e.a.f_2` and `e.a.b_2` names on the RxJava side, which probably stand for `Flowable` and `Completable`. So I am doing one sweep across several files. Here I only change the import and the `extends` clause to `androidx.appcompat.app.AppCompatDialogFragment`.

I am deliberately not changing behaviour. The month handling stays as it is: the stored month is 1-based and is passed to the picker as month - 1. The dialog creation also stays as it is. Single-letter method calls elsewhere, like `.b(Schedulers.io())`, are a separate concern and I leave them alone. I still need to check that `f_2` and `AppCompatDialogFragment` are really the same class, so that overrides such as `onCreateDialog` and `onCancel` still bind. The build itself is the main test. A quick manual check should confirm that picking March still stores month 3.